In KatiResultAction, the field that tracks whether the first round has finished is called `firstRoundO`. That clipped name is unclear and doesn't match its getter, `getFirstRoundOver()`. The field should be renamed to say what it means, so the class is easier to read and maintain. Behavior must not change.

KatiResultAction keeps a boolean `firstRoundO`, which defaults to false. The constructor sets it from its `first` parameter, and `getFirstRoundOver()` returns it. The getter's name states the meaning, but the field's truncated name hides it. Anyone reading the constructor has to work out what the "O" stands for. Renaming the field to `firstRoundOver` makes the field and its accessor agree.

I'm keeping the getter name as it is, because outside callers probably depend on `getFirstRoundOver()`. Renaming the field only touches this class. The field has package-private access, so I still need to check whether other classes in the same package read `firstRoundO` directly. If they do, they have to be updated too. The constructor parameter `first` stays as it is. No behavior changes, so a simple test is enough: construct the action with `first` set to true and confirm that `getFirstRoundOver()` returns true.